Two test classes, FormsTest and CountTest, each carry a private copy of the same helper. It draws a PNG of dark dots on white and saves it to a temp file for the counting tests. The two copies differ only in image size, dot size and placement, so they can drift apart, and a new test would need a third copy. The synthetic counting photo should be defined once, in the shared test support, and reused by both classes.

CountTest draws an 800x600 image with 120 px discs placed at 120 + i·180 and y 240, which keeps them inside the cropper's default window, 10% in. FormsTest draws a 160x60 image with 16 px dots at 10 + i·30 and y 20. Apart from those numbers the code is identical: BufferedImage, white fill, black fillOval, then ImageIO into a temp file. TestSupport already holds what the tests share, so I'll move one parameterised version there. Width, height and disc size default to CountTest's values, so CountTest can call it with just the blob count. For placement I'll use size + i·size·3/2 horizontally and (height − size)/2 vertically, which gives exactly CountTest's current layout at size 120. FormsTest then only passes 160, 60, 16 through its own small wrapper.

For FormsTest's small image that formula shifts the dots a little, to x = 16 + i·24 and y = 22. They are still separate and fully on the canvas for the blob counts used there, but the forms tests should be rerun to confirm the counts are unchanged. Large blob counts would push dots past the right edge, as before. The java.awt and ImageIO imports move into TestSupport, and CountTest imports the shared function.